The path codec still builds its header with the old negative-form checks (isDefault, isEmpty), while the newer serializers use positive-form ones such as isNotFirstConstant and isNonEmpty. The codecs should all follow one convention so headers are encoded consistently and round trips keep working.

Right now writeFields packs two header bits from WireFormat.isDefault(event.rootType) and WireFormat.isEmpty(event.path). A field's value is written only when its bit is clear. readFields falls back to RootPathType.BASEDIR and "" when a bit is set. I'm moving these checks to isNotFirstConstant and isNonEmpty to match NestedSerializer and the other codecs being converted. The new names are the opposite polarity, yet the isBitClear checks on both sides stay as they are. So I still need to confirm that packBits or writeByteHeader now handle the positive-form values so that a clear bit still means "field present". Otherwise every record would silently flip.

The reader's BASEDIR fallback only holds if BASEDIR is the first constant of RootPathType. That is worth checking, because reordering the enum would break decoding. The comment in readFields names the write-side check and has to follow the rename. A test should round-trip four cases: BASEDIR with an empty path, a non-first root type with a non-empty path, and both mixed combinations. It should also pin the header byte for each.